The pull listener for the licai list names its PullToRefreshLayout parameter paramPullToRefreshLayout in both a and b, which is long and says nothing. Give it a short, readable name that matches the naming cleanup in the nearby listeners, and leave behaviour exactly as it is.

LicaiPullListener implements the pull-to-refresh callback interface with two methods, a and b, and each takes a PullToRefreshLayout called paramPullToRefreshLayout. In a, the body raises activity.pageIndexReturned and activity.pageIndexExtra by one and clears activity.refreshingOne. In b, it reads activity.loadedReturned. As far as the visible parts go, neither body uses the parameter, so the name only adds noise when someone reads the class. The same kind of cleanup is under way in the click listeners and the account manager, where names like l and mm become now and name.

I'm renaming the parameter to layout in both methods. A parameter name doesn't change the signature, so the interface match and the callers stay as they are. I'm leaving a and b alone: they are set by the external com.jingchen.pulltorefresh interface and can't be renamed from this side. The remaining bodies of a and b still need a quick read to confirm nothing refers to the old name. There is no behaviour to test beyond the fact that it compiles.